When a user starts a second search while the first one's YouTube page lookups are still running, the results of the first search can arrive later and land in the YouTube lists. They either replace or get mixed into the new search's results. After a new search, the three YouTube tabs should show only pages belonging to the latest query. Stale pages from an earlier search should never appear.

Each of YTFragment, YTMusicFragment and YTFragment2 runs its page lookup in the background and then posts a runnable to the UI thread. That runnable hides searchLoading, shows the recycler view, and either appends the page or replaces the list, depending on isLoadMore. isLoadMore is read when the runnable runs, not when the task started. So a page from an earlier search that finishes late is treated as if it belonged to the current search, and it overwrites or joins the newer list. startSearch already creates a fresh getYouTubeVideos object for every search, and each task keeps its own getYouTubeVideo. I can compare the two at the top of the UI runnable and return early when they differ. That drops the stale page before it touches loading state or the adapter. This is cheaper than cancelling tasks or adding a search counter, because the identity is already there. I also need to update YTFragment's comment about isLoadMore, since an earlier search's page no longer reaches that branch.

The test has to force the bad ordering rather than rely on timing. I plan to hold the app's AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor while running two searches, "love" and then "lovejoy". Then I run the second search's tasks first and the first search's tasks after, each on its own thread. After that, all three fragments' rows should equal the stub server's matches for "lovejoy".